The layouts behind the day-identity screen and several other screens are getting their view ids renamed to a new naming scheme. Once that happens, the generated binding fields no longer match what the day-identity list fragment uses, and the project will not build. The fragment needs to keep working exactly as it does today after the rename. That means pull-to-refresh, load-more and the empty-state toggle between the list and its placeholder must all behave the same. Nothing the user sees should change.

Right now `IdentityDayFragment` reaches its views through the view binding. It uses `dayList` for the RecyclerView, `refreshLayout` for the swipe-refresh container and `emptyLayout` for the placeholder.

`initRecyclerView` wires the layout manager, the load-more callback and the refresh listener. `onLoadMore` only calls `loadData(orgInfo.getOrgId())` when the refresh container is not refreshing. Both `onFailure` and `onSuccess` stop the spinner. `updateEmptyView` hides one of list and placeholder and shows the other, depending on `adapter.getData().size()`.

The ids in the fragment's layout are being renamed. Binding field names follow the ids, so the list, refresh and empty-layout fields are probably going to become `rvDayIdentity`, `refreshDay` and `llDayIdentityEmpty`. Every reference in the fragment has to follow, or it fails to compile.

The same renaming is happening in the alarms list fragment, the statistics list activity with its sort header, and the activity that hosts this fragment in its ViewPager. I keep my part to this file and match whatever names the regenerated bindings produce.

I considered keeping the old ids, or adding aliases. That would defeat the purpose of a consistent naming pass. It would also leave this screen different from the others.

This should be a mechanical substitution with no change in logic. The main risk is missing a reference. For example, the `isRefreshing()` guard in `onLoadMore` has to point at the renamed container. If it pointed at some other view, load-more could run during a refresh even though the refresh has already reset the cursor.

I also need to make sure both `setVisibility` branches in `updateEmptyView` use the renamed list and placeholder, so the two views stay mutually exclusive. The layout XML for this fragment still needs a look to confirm the ids match exactly.

A good check is that the build succeeds. After that, a quick UI test should confirm three things. The spinner stops after both a successful and a failed load. An empty result keeps the current list visible, or shows the placeholder when nothing is loaded. Load-more is skipped while a refresh is in progress.